In the purchase summary binding, both listeners are set through overloaded setActionListener methods, so a caller that passes a bare null cannot compile. The PaymentView listener's field name also matches none of its setters. Each listener should be settable by its own clear name, with the interactor settable unambiguously.

Right now both setActionListener overloads in PurchaseSummaryBinding are abstract. The compiler picks one by the argument's static type, so a plain null is ambiguous and is rejected. The PaymentView listener is stored in a field called paymentListener, but no setter uses that name. I plan to keep both overloads so existing callers still compile. The PaymentView overload becomes a concrete method that forwards to a new abstract setTermsListener, and I rename the field to termsListener so the field, setter and javadoc agree. I also add a concrete setInteractor(InteractorView) that forwards to the InteractorView overload, which gives the payment screen a single-type entry point. That means setInteractor(null) compiles, while setActionListener(null) stays ambiguous. The PaymentFormBinding change follows the same pattern.

Concrete subclasses now have to implement setTermsListener instead of the PaymentView overload. Any code that reads paymentListener probably needs renaming too, so I still need to check the implementations. A test should confirm that setActionListener with a PaymentView reaches setTermsListener and stores it in termsListener. It should also confirm that setInteractor, including with null, reaches the InteractorView overload and sets actionListener.